KeyboardHeightProvider's lifecycle logging in onResume and onPause goes through Timber calls named a, which is not a real Timber logging method. These should become ordinary debug-level log calls, so the class compiles against the real Timber API and its lifecycle messages show up as debug output.

Today onResume and onPause in KeyboardHeightProvider each log their own name with Timber.a. That name is unclear and does not match any Timber level I know of. In the rest of this effort the same single-letter calls are being mapped to Timber's real methods: SlidableFrameLayout's percent log and AnalyticsApp's tracker logs move from a to d, and the push service's h becomes i and b becomes e. Following that mapping, these two lines become Timber.d. That fits what they are, routine lifecycle tracing rather than warnings or errors.

Only the two log calls change. The rest of each method stays as it is: onResume still looks up android.R.id.content as the anchor and posts the popup display, and onPause still removes globalLayoutListener and calls dismiss. I see no real behaviour to unit test here. The check that matters is that the file compiles, and possibly that a planted debug tree receives "onResume" and "onPause" at debug priority.